The OTP screen in the registration flow is hard to read and maintain. Its screen-switching calls, colour lookups and teardown hook use short, unclear method names instead of the standard Android fragment and support-library calls. It is not obvious which screen is swapped into the register container, or whether the resend countdown is stopped when the screen goes away. I want this fragment to use the ordinary, readable API names, with the same navigation for each "from" value. The resend timer should be cancelled reliably when the fragment is destroyed, so it doesn't keep firing afterwards.

Today OtpFragment moves between screens with chains like p().a().b(R.id.register_container, someFragment).c(). This happens after OTP verification (to the change-password screen, or to CityCountryFragment for "email" and "social") and on the back or edit path (to the forgot-password screen, or to MobileNumberFragment for "email" and "social"). The resend timer colours come from ContextCompat.c(...). Teardown sits in an override named g() that cancels resendCountDownTimer and then calls super.g(). Nothing in those names says what they do. I can only guess that the chain means a fragment-manager transaction that replaces the container and commits. I also can't be sure g() is the lifecycle callback I want.

The need is readability and lifecycle correctness. Each chain reads naturally as getFragmentManager().beginTransaction().replace(container, fragment).commit(). Every call site swaps exactly one fragment into R.id.register_container and commits straight away, with no back-stack entry, and I intend to keep it that way. The colour calls become ContextCompat.getColor(getHostActivity(), ...) with the same resources: sendotp_grey while counting down, colorAccent once the timer finishes and the text reads "Resend via call". The teardown hook becomes an explicit onDestroy() override that cancels the timer and then calls super.onDestroy(). The framework then calls it at a known point, and a reader can see that the 30000 ms countdown cannot keep touching resendTimerText after the fragment is gone.

I could keep the short names and only add comments, or wrap them in helper methods on BaseFragment. Both keep the unclear calls alive and add a layer. Using the standard names directly matches how neighbouring fragments are being rewritten, such as JMatchTabsFragment using getFragmentManager().beginTransaction().replace(...).commit() and setArguments(args). That keeps the codebase consistent. I'm choosing onDestroy rather than onDestroyView or onStop to stay close to the current shape: cancel the timer, then call the parent.

Edge cases: the "from" branching must stay exact, with "forgot_password", "email" and "social" each mapping to the same target fragment and the same bundle contents as now. Only the transaction syntax changes. Because I'm moving teardown onto a real lifecycle callback, I need to check that BaseFragment doesn't also define or rely on a method named g(). Otherwise removing the override could change behaviour elsewhere. The same check applies to any other fragment still calling p() or similar helpers.

For tests, I want one per "from" value confirming the right fragment class lands in register_container with the right "from" argument. I also want a check that the resend label turns grey and unclickable on start, then accent-coloured, clickable and reading "Resend via call" on finish. Finally, destroying the fragment should cancel the countdown so onTick no longer updates the view.